In the results table, typing a lower bound above the upper bound (or an upper bound below the lower bound) shows an error, but the cell keeps showing the rejected number. The table should go back to displaying the value actually stored, so users are not misled.

In the lower-bound and upper-bound commit handlers of ResultsTable, a valid value is written to the model and the model is marked dirty. When the bound check fails, the handler only calls showError with lowerBoundValueError$ or upperBoundValueError$. Nothing writes the rejected value to the model, but the cell has already finished its edit and probably still renders the text the user typed. The display and the stored Profile no longer agree until something else redraws the row.

The simplest fix is to call this.refresh() right after showError in both rejecting branches. That re-renders the rows from the model, so the cell shows the stored bound again. Cancelling the edit or resetting the cell by hand would need handling per cell, so refreshing the whole table is easier, and a rare error path can afford it. The NumberFormatException branch calls showNumericError and may have the same stale-display problem. It still needs a look, but I am leaving it alone here. A test should enter an out-of-order bound for each column and check that the cell shows the previous value, the model is unchanged, and the dirty flag is not set.